When the user types in the sign-up name field or the verification code field, the error state doesn't reset properly. On sign-up the wrong label and input are cleared. On verification the error background goes onto the submit button instead of the code field. Typing should clear the error styling on the field being edited.

In the text-change callback dispatcher, case 22 handles SignUpFragment. It passes fragment.errorText and fragment.inputLayout to AppUtils.resetInputState. Those probably aren't the views the name field's error display uses, which look to be errorLabel and nameInput, so the visible error stays after the user starts typing. In the VerificationFragment branch, errorText is hidden and emptied, but the normal item background (drawable 2131231839) is set on submitButton rather than codeInput. So the code entry keeps its error look while the button gets restyled. The fix is to point both calls at the right fields. The clearButton visibility logic, which depends on text.length() > 0, stays as it is.

Other callers need a look. SignUpFragment's sessionHelper type is changing in the response callback, so the fragment's fields should be checked while I'm here. A test should type into each field after an error and assert that the error is gone and the code field's background is reset.